The notification-setting serializers use local names that are hard to read. The struct handle is called objOBJ_DESCRIPTOR, and the loop variables are it1, notificationsettingkeys and notificationsettingkey0. Rename them to clear, camelCase names so the code is easier to review and maintain. The JSON they produce must not change.

In serializeNotificationSettingKeyDocument the result of serializer.beginStruct is stored in objOBJ_DESCRIPTOR. That name reads as if it were another descriptor, when it is actually the struct being written. I'll call it struct. The same handle appears in serializeNotificationSettingDocument, so it gets the same rename there. This is a local rename only. The order of the field calls stays as it is: event comes before channel even though the descriptor lists channel first. The null-skipping through ?.also and ?.let also stays, so the output is byte-for-byte identical.

The operation-body serializers have the same naming problem. In the put body, it1 becomes notificationSettings. In the reset body, notificationsettingkeys becomes notificationSettingKeys and notificationsettingkey0 becomes notificationSettingKey. I prefer plain renames over restructuring the code, for example moving to the apply/serializeStruct style, because a pure rename keeps the risk near zero. Existing serialization tests should still pass unchanged. Probably worth pinning down in them: a key with a null channel produces an object holding only event, and an empty list produces [].